On the register/modify screen, the "get SMS code" button rejects phone numbers that fail the app's strict mobile-format check, even when the user has typed a number. It should only stop the user when the phone field is empty. Also, after a successful modification in the type 2 flow, the screen returns the wrong password to the caller. It should return the password that is now in effect, so the caller can log in with it.

The SMS-code click handler reads mobileLoginPhoneInput and bails out with "请输入完整手机号!" whenever TextHelper.isMobile fails. That local format check is stricter than we want and blocks numbers users consider valid. I'll switch the guard to TextHelper.isEmpty and keep the same snackbar message. An empty field is still blocked. Format problems are then left to the request that sends the code, which probably validates the number anyway; that still needs a check. Whitespace-only input depends on how getEditText and isEmpty treat it, so I'll check that too.

On success, the delayed callback puts the phone and mobileLoginPassword into the intent under MOBILE and PWD. In the type 2 flow the password that takes effect is probably the one in mobileLoginPassword2, so the caller receives a stale value. I'll choose the field based on type and update the comment to match. A test should show that type 2 returns the second field and other types still return the first. It should also show that a non-empty phone value that fails isMobile now gets past the guard.